The cipher helpers are named backwards: the call that turns app text into the form sent to the server is called decrypt, and the one that reads the server's replies is called encrypt. Callers read as nonsense and invite mistakes. The names should match what each call actually does.

In OneKeyLoginManager the JSON holding the flash token goes through EncryptManager.decrypt before it is sent, and the user data in the reply goes through EncryptManager.encrypt. That only works because the names are swapped all the way down. In EncryptManager, the function called decrypt calls CipherUtils.decrypt, which generates a random IV and produces wire form. The function called encrypt turns wire form back into text. LoginModel, MainViewModel and the EncryptManagerTest follow the same inverted pattern. I could just add comments to explain it, but the CipherUtils doc already tries that, and the confusion is still there.

So I'm swapping the names at both levels and keeping every body as it is. The outbound path still returns "" when there is no key or when it throws, so the isEmpty guard here still stops the request. The inbound path still hands the content back unchanged on failure. Every caller has to flip together, and so do the comments in LoginModel and the CipherUtils header. A partial rename would quietly reverse the direction at some call site. The test should pin down that encrypt with no key gives "", that decrypt with no key passes the text through, and that decrypt(encrypt(text)) returns the original text once the key is set.